The AuthBinding class for the auth screen has a constructor and getRoot, but there is no way to build one from a view that is already inflated. Code that gets the root view elsewhere, such as a fragment whose layout was inflated for it, has to look up each child by hand and cast it, and a missing view only shows up later as a null. The other binding classes here have the same gap. I want AuthBinding to be created straight from an existing root view. If a required child is absent, it should fail at once with an error that names the missing view's resource ID.

AuthBinding currently holds a RelativeLayout root plus fields for the title text, the back and sign-out image buttons, the user shimmer and its RecyclerView, the FastScrollRecyclerView of bookmarks, the import MaterialButton and the subtitle text. It implements ViewBinding, but its only entry points are the constructor and getRoot. Nothing turns a given View into a binding, so callers have to repeat findViewById and casts themselves. I am adding the same static bind(View) factory to AuthorBinding, SearchResultFragmentBinding, TabAllBinding and TabUpdateBinding as well, so all of them follow one pattern.

I will follow the usual view-binding shape. Each required child is looked up in turn by resource ID through ViewBindings.findChildViewById. The current ID is kept in a local int, and a labeled block is exited with break as soon as a lookup returns null. After the block, I resolve the resource name with getResources().getResourceName(id) and throw a NullPointerException whose message begins "Missing required view with ID: ". Checking each view as it is looked up means the error names the first missing view exactly, not some later symptom. The labeled-break form keeps a single exit path. The only other option is one branch per view, which would just repeat the throw eight times. The root is cast to RelativeLayout, so passing a different root type fails with a ClassCastException and not the NPE. That matches what the constructor already expects. The file needs imports for ViewBindings and com.prinonor.R, and the R.id names used here must exist in the auth layout. That still needs a check against the XML.

A test should inflate the auth layout and confirm that bind returns non-null fields wired to the right children. It should also bind a root that lacks one ID, for example userSubtitle, and check that the exception message contains that resource name.